When the wrapped request body fails partway through writing an upload, the progress listener is still told the upload is DONE, because closing the sink reports completion whenever the upload was not cancelled. A failed upload should never be reported as complete. Only a body that was written in full should reach DONE. Also, a cancel requested from another thread should reliably be seen by the writing thread.

Right now `writeTo` wraps the sink in a `ForwardingSink`, writes the delegate into a buffer and flushes it, and always closes the buffer in a `finally`. In the forwarder's close, a set `cancel` flag sends CANCELLED. Otherwise, if the status is still UPLOADING or IDLE, it sends DONE. So when `delegate.writeTo` or `flush` throws, the `finally` still closes the buffer, and the close path reports DONE with only a partial byte count. The cause is that close cannot tell a clean finish from an exception.

I'll keep a local flag in `writeTo`, captured by the forwarder. It gets set only after `delegate.writeTo` and `flush` both return, and the DONE branch will require it. I want to keep the close in `finally` so cancellation still gets its final status, and I don't want a catch block that reports status, because that would split the reporting logic. A failed upload now gets no final status, and whether callers need an ERROR status probably needs a look elsewhere. `cancel` is set from another thread and read in write and close, so it should be `@Volatile`. The `finally` comment needs updating. A test should throw from the delegate and assert DONE is never sent, check that a full write still gives DONE, and check that a cancel from another thread gives CANCELLED.